Signing in currently sends the teacher's login name and password as query parameters in the request address. That applies to the login screen and to the silent re-login that runs after a token expires. Credentials should travel in the request body of a POST to the same login endpoint instead, so the address never carries the password. Sign-in behaviour should otherwise stay the same.

The login screen currently builds the auth4app URL by appending loginName and password, each passed through Uri.encode, and calls ApiUtil.get with a callback that hands the raw JSON string to UserManager.parseJson. ApiUtil's private login method, used for the silent re-login, does the same thing with the stored key_user_name and key_pwd values. I want both paths to send a HashMap of the two fields through ApiUtil.post to the bare endpoint. Putting the fields in a parameter map also makes the manual Uri.encode calls and the Uri imports unnecessary.

The post callback delivers something other than a plain String, so in the activity I call json.toString() before passing it to parseJson. In ApiUtil I cast the lambda to OnGetSuccess and forward result.toString() so the existing SuccessCallback<String> contract stays intact. I probably need to confirm that toString on that result really gives back the response body text and that HashMap is already imported in ApiUtil. Tests should check, for both the login screen and the failed silent re-login, that the request method is POST, that the query is null, and that the password arrives as a body parameter.